The slide animation that centres the like/dislike button takes its length from an expression whose operator precedence is wrong. It can divide by zero when the button sits at x 0 and gives odd or negative durations. The duration should scale with the distance left to travel, from either side.

Right now the duration is RV_ANIM_DURATION minus RV_ANIM_DURATION divided by (halfScreenWidth - buttonWidth / 2 / view.getX()). Because of precedence, the division by view.getX() happens first. When x is 0 the float division gives infinity, and the whole expression comes out as RV_ANIM_DURATION before the int cast. Even when x is not 0, the value has no real link to how far the button has to go. Depending on position it can be negative or larger than RV_ANIM_DURATION, and a negative value would probably be rejected when set on the animator.

The button's target is targetX = halfScreenWidth - buttonWidth / 2. So I want the duration to be RV_ANIM_DURATION times the absolute distance from view.getX() to that target, divided by halfScreenWidth. Covering half a screen then takes the full RV_ANIM_DURATION. Using Math.abs keeps the result non-negative whether the button is left or right of centre. I'll rewrite the comment to match.

Edge cases: at the centre the result is 0. Buttons far off to one side can exceed RV_ANIM_DURATION, and that seems acceptable. A halfScreenWidth of 0 would still divide by zero, though that is unlikely. A test should check a duration of 0 at the target, RV_ANIM_DURATION at half a screen away on both sides, and no failure at x 0.